On Android Q and later, spots never load even after the user grants location permission. The app keeps asking for location instead of fetching data, so the map stays empty. Once fine or coarse location is granted on Q+, the spots should load without any dialog, whether the permission was already held or was just granted.

Today checkPermission in MainActivity checks storage and both location permissions below Q and calls the data load only when all are granted. From Q on it skips storage, but it also skips any location check and always goes to requestLocationPermission. A grant in onRequestPermissionsResult routes back through checkPermission, and that lands in the same request path again. So on Q+ globals.getData is probably never reached. The fix is a Q+ branch: call globals.getData when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, and request location otherwise. I accept coarse alone because the user may grant only approximate location. The doc comment on checkPermission needs updating to match.

The tests should pin this down through markerCtrl.getSpotCount(). In the permission-result test, the count is zero before the grant and above zero after it, with no dialog and no toast. The already-granted start test gets a clearer name, keeps the returned activity, and asserts that spots loaded with no dialog showing.